Several spots in ShopViewModel, and one in SearchViewModel, put an event in a throwaway local variable only to dispatch it on the next line. The style is inconsistent and adds noise. The dispatch sites should be tidied so they read directly. Behaviour must not change.

In ShopViewModel there are three places that build a local and then dispatch it. When the wallet sheet is needed, a ShowBottomSheet wrapping SelectWallet(guestItem, source) is stored in a local. When meal options apply, a NavigateToMealOptionsScreen is stored in a local. In the static error handler, a ShowToastError(msg) is stored in a local. Each local is then wrapped in Effect and passed to dispatchViewEvent. None of these locals is used again, so I can inline each one into the dispatch call. Nothing about when these events fire or what they hold changes. The surrounding work stays where it is: mapToCardUiModel, the mealOptionsBundle construction, and errorMapper.errorMessage.

The same pattern shows up in SearchViewModel's submit handling, with the locals target and navigate. I'll inline them there too and keep the logEvent call ahead of the dispatch, as its comment requires. I'm not adding helper functions. This is only a cosmetic cleanup, so it needs no new tests. The existing tests that check the dispatched effects should still pass unchanged.